The sales invoice detail screen displays the receivable due date from the wrong field of SalesReceivableInformation. It needs to read the value that holds the due date and time, so cashiers see the correct deadline.

In SalesInvoiceDetailHandler, two branches take a receivable detail, get its SalesReceivableInformation and call info.getDueDate(). The result is treated as a ZonedDateTime, and when it is not null it is formatted with DateTimeHelpers.formatDateAndHourMinute. The information type now appears to split the due date into a date-only value and a full date-time. The ReceivablePublishMapper elsewhere reads getDueDate() as a LocalDate. So getDueDate() is the wrong accessor for the date-plus-hour-minute string built here.

The fix is to call getDueDateTime() in both branches and keep the null checks on the receivable detail, the information and the due date. Fixing only one branch would leave the two code paths formatting the due date differently, so both need the change. A test should check that a receivable with a due date-time renders it as date and hour-minute on both paths. It should also check that a null due date-time leaves dueDate at its earlier value. Other callers of getDueDate() probably still need a look.